The status handler that process steps report to is getting clearer method names: one for failing with an error and one for updating the state details with an information text. The connect-to-accessory step still calls the old names, so it has to move to the new ones. Its behaviour must not change: same status updates, same order, same states in which they happen.

Today the step reports status in three places. In completeWithFailure it calls statusHandler.updateWithError(error, false, transactionType) before teardown() and before the listener gets a FAILED AccessoryProcessResult. The comment there requires that order. Display text from the accessory is passed on through processContext.getStatusHandler().updateInformation only while the current state details are PROCESSING or PROCESSING_COMPLETED, keeping the current state and formatting the text with DisplayTextFormatter. The only connect progress surfaced is CONNECTING_TO_ACCESSORY_RETRYING, which becomes CONNECTING_TO_ACCESSORY_WAITING_FOR_READER with the process details' information text.

The handler is now reached through ProcessContext as a ProcessDetailsNotifier, and ExecuteTransactionStep is moving to updateStateDetails as well. So I rename each call here: updateWithError becomes fail, and updateInformation becomes updateStateDetails. The arguments stay exactly the same. I won't keep the old names around as forwarding shims, because two names for one operation invite drift between steps. I should still check that the step's statusHandler field and processContext.getStatusHandler() are probably the same notifier, since this step uses both. A test should pin down three things. On failure, the error reaches the status before teardown and before listener.completed with FAILED. Display text is forwarded only in the two processing states. A retry shows up as waiting for the reader with the module's information.